BeautifierSettings is moving out of the kernel control data-edit-center package into a shared configuration package. This eyebrows-related panel code still imports it from the old location, so it no longer compiles. It needs to reference the settings class at its new home.

This file imports BeautifierSettings from com.torletro.youcammakeup.kernelctrl.dataeditcenter alongside kernel-level types like SupportedMode and UI types from the eyebrows and colorpicker widget packages. The settings class is being relocated to app.makeup.config, probably so configuration lives apart from the data-edit-center machinery. With the old package gone, the existing import breaks the build. The smallest correct fix is to point the import at app.makeup.config.BeautifierSettings and leave every use site alone. I assume the class keeps its name and public surface across the move, which still needs a look. I prefer this to a temporary forwarding class in the old package, which would keep two homes for one type.

Other files that import the old path need the same update, and a project-wide search for the old package name should come back empty. No behavior changes here, so a clean compile of this module and the existing panel tests passing are enough.